The ViewModelFactory that builds SalesRepViewModel from the accounts, transactions and budgets lists declares its supertype and its create return type with unclear names, androidx.lifecycle.o0 and androidx.lifecycle.l0_2. It should instead be declared against the standard AndroidX lifecycle factory and ViewModel types, so that ViewModelProvider accepts it and readers can follow it.

Today ViewModelFactory implements androidx.lifecycle.o0, and its create(Class) returns androidx.lifecycle.l0_2. The body ignores the class argument and returns a new SalesRepViewModel built from the accounts, transactions and budgets fields. The names o0 and l0_2 are unclear. They probably correspond to ViewModelProvider.Factory and ViewModel, but nothing in this file says so. Callers that pass the factory to a ViewModelProvider, and code that reads the returned type, need the real AndroidX types. I am changing only the declared supertype and the return type, which means create still returns the same object and the constructor still captures the lists as before. SalesRepViewModel has to extend androidx.lifecycle.ViewModel, which I still need to confirm.

The override comment still names o0, so it will be stale. I'm leaving it for now. Other files that refer to o0 or l0_2 probably need the same renaming, and I still need to check them. create keeps the raw Class parameter. Whether that still satisfies the generic signature of Factory.create needs a compile check. A test should obtain a SalesRepViewModel through ViewModelProvider with this factory and confirm it is built from the captured lists.